The listener on the "Sparse" check box in the index options panel is called RememberedChoiceDialog. It is not a dialog. It refuses sparse while a partial filter is set. The name misleads anyone reading or changing the panel. It should carry a name that says what it does and matches its partial-index counterpart.

In IndexOptionsPanel, sparseButton gets a SelectionAdapter subclass named RememberedChoiceDialog, built from the panel and parentComposite. Its own doc comment says it guards the sparse check box while a partial filter is set, because the server cannot combine sparse and partial indexes. It calls itself the mirror of PartialIndexSelectionListener. Nothing about it is a dialog or a remembered choice, so the name is simply wrong. The fix is a rename to SparseSelectionListener, which follows PartialIndexSelectionListener.

This is a pure rename. The class keeps its fields, constructor arguments and behaviour, and the panel still passes this and parentComposite. The class moves to a file matching its new name. The comment above the addSelectionListener call names the class, so it changes too. I still need to search for other references to the old name, in code and comments. No new test is needed. Existing tests that toggle sparse with a partial filter set should pass unchanged.